The view model method that turns the current device or group on or off is spelled `updateSingDeviceOrGroupOnOffState`, and "Sing" reads like a typo for "Single". Every fragment with power and shutdown buttons calls it, so the misspelling is repeated in all of them. In the same view model, the local flag that records whether any device or group is on is named `isAllOff`, which says the opposite of what it holds. Both names should say what they mean, so readers stop being misled. Behaviour must not change.

In this fragment, taps and long presses on `ib_power_button`, `ib_shutdown_button` and `img_btn_camera_power` each set `isPageDataChanged` and then call the on/off method on `mMainViewModel`. The first argument is false for power and true for shutdown. The camera button passes the inverse of the current device's or current group's `isOnOffMachine()`, chosen by `isDeviceOrGroupValue()`. The second argument is false for a tap and true for a long press. Long presses return true. The only problem is the method name, which is spelled "Sing" instead of "Single" and hides its purpose.

I'm renaming the method itself, not adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same operation, and the misspelled one would keep getting used. Because it is a plain rename, every caller has to change at the same moment or the build breaks. That includes the CCT, intensity, gel and effect fragments, and possibly other callers I still need to search for. Arguments stay exactly as they are at every call site, including the inverted expression for the camera button and the true/false long-press flag, so the behaviour of each button is unchanged.

While I'm in the view model, I'll fix the misleading local name in the two loops that scan the device list and the group list. The variable starts false and becomes true as soon as one entry reports `isOnOffMachine()`. It is then passed to `setAllDeviceOnOffMachineState` or `setAllGroupOnOffMachineState`. So it means "any is on", and `isAnyOn` is the honest name. The logic, including the early `break`, stays as it is.

There is no runtime change to test here. The main check is that the project compiles with no leftover references to the old name, including in other modules or in reflection and string lookups, if any exist. If tests already cover these buttons, they should keep passing unchanged. A useful test would pin the tap and long-press arguments for power, shutdown and camera power, so later edits don't accidentally swap the booleans.